When the originating device moves a session to another connection, nothing is remembered about that pending move. If the session is cancelled partway through, no cleanup for the move runs. Callers also always have to supply a reason when cancelling a transfer, even for a routine cancel requested by the app. Cancelling mid-move should run the caller's cleanup, and a plain app-requested cancel should work without a reason.

Today `SessionImpl` has `cancelTransfer(reason)`, which logs event code 18 for a receiving role and 16 otherwise, and `completeTransfer`. Nothing records which channels an outgoing move targets or what should happen if it is aborted. I want a small lifecycle on the originating side. The first step stores the target `SessionChannels` and an `onCancel` callback, then returns `getPrimarySession()` as the transferable session. A finishing step checks the existing `cancelled` flag and invokes the stored callback if it is set. A release step clears both fields.

I keep the state as nullable fields on the session rather than threading it through `completeTransfer`. That way the cancel check can reuse `cancelled.get()` without changing the receive-side path. The callback is stored as a suspend lambda, since cleanup will probably touch channels. I give `cancelTransfer` a default reason of "Transfer cancelled on app's request." so app-initiated cancels don't need to invent a string.

Edge cases. If finishing runs without a prior start, the null-safe invoke does nothing. Release needs to happen after finishing so the callback can't fire twice. The callers that drive the move still need updating.

Tests should pin down two things. First, the callback runs exactly once when the session is cancelled before finishing. Second, it does not run when the session is not cancelled, or after release.